On the find screen, loading the next page of activities and, meanwhile, pulling the news tab down to refresh leaves the lists mixed up. One list's paging position clobbers the other's, so a page can be appended to or replace the wrong content. Each list should page and refresh on its own.

FindFragment keeps a single lastItemID string for both the news (dongtai) and activities (huodong) lists. Loading more sets it to the last item's id, and a pull-to-refresh resets it to "-1". requestData sends it as lastId, and the result handler checks it against "-1" to decide whether to clear the list. So if an activities page is in flight and the news tab refreshes, the shared value becomes "-1". When the activities response arrives, the handler thinks it is a refresh and clears itemListHuodong instead of appending. I will make lastItemID a two-slot array indexed by infoType and read the matching slot in each handler. A single field plus "is refreshing" flags would hit the same interleaving problem. For an empty response I will still call updateAdapter, so the list reflects its current contents.

The test extends the existing activities paging case. It scrolls to the end and starts the second page. Then it switches to the news tab via tv_dongtai and pulls ptr_dongtai to refresh. It waits until both GetInfos calls are done, that is requests + 2. It asserts that activities has 23 rows, that item 22 is still the expected headline, and that news has 6 rows after its refresh.